The Android platform launcher no longer matches the ad helper and game controller it calls. Its readiness check, listener hookup, hide call, attach call and restart-on-exit all use method names that these classes no longer expose. Its ad-load callbacks also log through an unclear static call instead of the regular libGDX app logger. The launcher should build against the current ad helper and controller, keep its AdService behaviour, and log ad-load results normally.

Right now PlatformLauncher forwards its AdService methods to the helper by generic names. isHelperReady calls helper.isReady(), setListener calls helper.setListener(listener), hideHelper calls helper.hide(), and setup calls helper.attach(launcher, this, adContainer). exitToLauncher calls GameController.scheduleRestart. The helper and controller now offer rewarded-video and interstitial calls instead: isRewardedVideoReady, showRewardedVideo(listener), showInterstitial, init, and GameController.scheduleRestartSafely. So each forwarding line has to point at the matching new call.

I keep the AdService method names as they are. Game code already calls App.bridge.setListener with an AdResultListener when the player picks the online reward box and expects a rewarded result back. Having setListener start the rewarded video with that listener fits that use, so the interface stays the same for callers. hideHelper will now call showInterstitial. That is a change in what the call does, not just its name, so its callers probably need a look. The ad-view callbacks a(errorCode, message) and b() still set adflyReady and log the same message text. I route that logging through com.badlogic.gdx.Gdx.app.log, which the other files are moving to as well. The call order of init, initAds and initFirebase stays the same, and so does System.exit(0) after the restart is scheduled.

A test should check that isHelperReady reflects the rewarded-video readiness and that setListener hands its listener to the rewarded-video call. It should also check that exitToLauncher schedules the restart with request code 1998 before exiting.